When an image is not in the cache, LoadImage downloads it over HttpURLConnection but never releases that connection afterward. This holds on to sockets and other resources across repeated loads. Every download should free its connection when it finishes, whether it succeeds, gets a non-OK response, or throws.

When appCache.getFile returns null, the background load opens an HttpURLConnection inside a try block. It checks for HTTP_OK and decodes the stream with BitmapFactory. Any exception is caught and its stack trace printed. Nothing ever calls disconnect, on success or on failure, so each cache miss can leave a connection and its stream hanging. Because huc is declared inside the try, the catch branch could not reach it even if I wanted to close it there.

I'll move the declaration of huc above the try, starting at null. Then I'll disconnect it in a finally block, guarded by a null check. A finally covers the OK path, the non-OK path and the exception path in one place. Adding a disconnect to each branch would miss the case where openConnection or new URL throws before huc is assigned, and the null check handles exactly that case. I do the same thing to the connection in MeetingManager's request method. A test should confirm that disconnect runs after both a successful decode and a failed request.